The data-binding implementation for the game card chat message item builds its sViewsWithIds table from bare integer literals such as 2131364707. A reader cannot tell which view each slot refers to. The table also breaks silently whenever resource ids are regenerated, because it pins values from one build. Slots 1 through 15 should refer to their views by their symbolic R.id names, the same way other binding classes across the project refer to views. The slot assignments must stay exactly as they are, so the bindings array still lines up with the constructor.

Right now the static initializer of GameCardChatMsgItemBindingImpl fills sViewsWithIds with fifteen hard-coded resource integers mapped to slots 1 through 15. The comment says slot 0 is the root card and the other slots are id-only views, which is why 16 goes to mapBindings. The integers only work as long as the generated R class keeps assigning exactly those values. Any change to the resource set, such as adding an id or reordering, can shift them. Then mapBindings would put the wrong view, or none, into a slot that the constructor later casts to a specific type.

The fix is to swap each literal for its R.id constant and leave every slot number untouched. The names are itemImageView, the gangUpMain header, title, status and level views, gameRoomMembers, gangUpControl, gangUpDetail, divider, goGangUp, llGangUpCancel, gangUpDissolve, gangUpDissolveRight, viewGoDetail and cardDivider. I'm not rewriting the table or changing how bindings are collected, because the slot order is a contract with the constructor. Renaming only makes the ids symbolic. The same literal turns up in other bindings. For example, 2131362581 sits at slot 6 in the SuperGroupShareCard and MultiGameLinks bindings and at slot 8 in MultiGameChatLink, and it should become R.id.cardDivider in all of them. I need to check that each name I choose really maps to the old value. Otherwise I could point a slot at the wrong view, such as divider versus cardDivider.

A test should inflate this layout and assert that every field of the binding is non-null and has the expected view type and id. That pins the mapping from slot to view, so a wrong name shows up right away.